The annotation stroke colour in AnnotationView is set with a bare hex literal, which is hard to read at a glance. It should be written so the intended opaque red is obvious to anyone reading the paint setup, with no change in how strokes look.

In the paint setup, _drawPaint gets its colour from the literal 0xFFFF0000. The comment above calls it opaque red, but a reader has to decode the ARGB bytes to check that the literal agrees. Android's Color class has a named constant for exactly this value, Color.RED, so using it makes the line self-describing. It also lets the comment and the code be checked against each other without doing any arithmetic. The only other change is importing android.graphics.Color next to the other graphics imports.

I'm not reaching for Color.rgb or Color.argb, since the named constant is simpler and is the same packed int. The rest of the setup stays as it is: anti-aliasing, the stroke width of 10 and STROKE style. Drawn output shouldn't change. If a test exists, it should only check that _drawPaint's colour still equals 0xFFFF0000.